Screens need a small note under a row: a line of text with an optional icon beside it, shown in an accent colour on a rounded tinted background. Today the shared widget set has chips and fields but no such note, so each screen would have to build its own and they would drift apart. The note should take its text, icon, colour and background. Callers should be able to leave out the icon, and to let the colour and background fall back to the standard info blue and its container colour.

AppWidgets today offers chips: a public entry point turns a defaults bitmask into nulls, then hands off to chipNode, which renders a ChipContent lambda object. There is nothing for a plain informational note. I want the same shape, so callers already using these widgets find the new entry point familiar. It is a static method with text, icon, color, background, the composer, changed and defaults. Bit 2 of defaults drops the icon, as the chip already does. Bit 4 falls back to ColorPalette.info and bit 8 falls back to ColorPalette.infoContainer.

For rendering I reuse the surface composable p0.W0_2.a. It gets the base modifier, a shape built with f0.e_2.a(10), and the resolved background and content colours. Its content is a composable lambda, A0.c_2, that wraps a small NoteContent class. NoteContent holds the text, the nullable icon and the colour. It draws the icon, tinted in the note colour, only when the icon is non-null, and then draws the text in that colour. It has to implement both lambda interfaces, with f delegating to h, because the surface may invoke it either with or without a scope. I keep NoteContent separate from ChipContent on purpose: a note has no selected state and no click action, and sharing the class would muddle the chip code.

ActionChip also needs infoNote. It should be a thin forwarder with identical arguments and defaults, not a second copy. One thing a test should pin down is how each defaults bit resolves. With bit 2 set, no icon is drawn. With bits 4 and 8 set, the info colours are used whatever colour and background are passed. It should also check that an explicit null icon draws no icon.